In the video record screen, the bottom bar's height is passed to the dp-to-pixel helper as an explicitly cast integer literal, `(float) 140`. It reads as a leftover and distracts. The same 140dp value should be written as a plain float literal. Behaviour must stay the same.

When the bottom bar is set up, the code inflates `layout_bottom_video_record`, works out its height with `ScreenUtils.dpToPx(this, (float) 140)`, and pins it to the bottom with `FrameLayout.LayoutParams` at `MATCH_PARENT` width. The comment already says the bar is 140dp. The cast from an int literal to float is clumsy and hides the intent. The float literal `140f` produces the same value at compile time. Nothing is wrong at runtime; this is purely about readability.

I'm keeping the helper call as it is rather than pulling the height into a dimension resource. The comment documents the value and no other code changes with this, so a resource would be a bigger change than the cleanup needs. The resulting pixel height, the gravity and the layout params stay the same. A test would only need to confirm that the bar's height still equals the pixel conversion of 140dp.